Several places still pass bare numbers for measurement types, units, category types and protocols. In AlunoBO, the lookup of a student's latest physical assessment passes 4 and 1 with no explanation. These should read as named meanings, so the call is clear and stays in step with the rest of the code.

Right now AlunoBO fetches the student with alunoDAO.getAluno and then asks avaDAO.getUltimaAvaliacaoAluno for the latest assessment, passing the literals 4 and 1 for the two type arguments. Nothing at the call site says what those numbers mean. Elsewhere I am replacing the same kind of literals with named constants: unit ids in ConfiguracoesDAO and ConfiguracoesBO, the category type in CategoriaDAO and TreinoBO, protocol ids in CalculosUtils, and the database version in CriacaoBanco. This call should use MedidaBean.ID_TIPO_RESULTADO and MedidaBean.ID_TIPO_BASICO, so I need to import MedidaBean here.

The call only stays the same if those constants hold exactly 4 and 1 in that order. I still need to check that in MedidaBean before swapping them in. Nothing else changes: getAluno still runs first. If it throws, the code never fetches ava, so it stays null and the catch logs the error. A test should confirm that a student with assessments gets back the same latest assessment as before.